Some code in the SCP list screen is hard to read. There are one-letter or meaningless local names, such as the binding in the click hook and the view model built for each list entry, and a cast copy of the clicked item that nothing uses. Readers have to guess what these values are. The screen should behave exactly as it does now.

In ScpListFragment the selection click hook's onBind matches holder.binding into a local named b and returns its container for UserCardBinding. The click handler casts item to ScpDescribeItem into item1, but item already has that type and item1 is never read. The mapping that builds list entries calls each element pages and each ScpListItemViewModel h, then wraps it in ScpDescribeItem together with the fragment. None of these names says what the value is. The other bound-item code gets the same renaming of terse locals and parameters, so the project reads consistently.

I am renaming b to itemBinding, pages to tocItem and h to itemViewModel, and deleting the unused item1. I am not touching control flow, the multiSelectFlow check, or the empty-list branch. The deleted cast is redundant because item is already typed, so behaviour stays the same. There is no edge case beyond making sure nothing else reads item1 and that the code still compiles. No new test is needed. The existing selection and list-rendering behaviour should simply still pass.